The text helpers used for padding and splitting are spread over separately named utility classes (TextUtil, TextPadding and others), so callers import different names for the same job. They should all go through one shared text utility, and this DAO's product label padding should keep working unchanged.

In NativeOnlineDao, the label is read from product_name and uppercased. It is then padded with spaces to 18 characters through TextUtil.pad(18, label, ' ', false). Other callers in the project reach for TextPadding.pad or TextUtil.split, so the same helpers live under several names. I want one class, TextUtils, that holds pad and split. Each caller then imports that one name. The other callers move to it in the same step: the card code listener and the PDA module.

Here the work is only the import and the one call site. The arguments stay as they are, so the 18-character width, the space fill and the false flag are unchanged. I still need to confirm that TextUtils.pad has the same signature and semantics as the old TextUtil.pad. Otherwise labels could change width or alignment. A test should pin that a short product name comes back uppercased and 18 characters long. The null-name NullPointerException noted in the comment is left as it is.